When a reprint is sent to the A930's built-in printer from the reprint card list and the printer fails, the error is rethrown unchecked inside the click listener. Nothing handles it, so the app can probably crash. The operator should instead see a short message giving the reason and stay on the screen.

In the reprint adapter's click listener, the A930 branch calls PrinterManager.PrintReprintFooterA930 with the printer and SharedPreferencesManager.getFantasy(). A PrinterDevException is caught there and wrapped in a RuntimeException. That exception escapes a UI listener, so a jammed or empty printer most likely brings the app down instead of reporting the problem. One of the other changes going in alongside this one surfaces a failure with a Toast of "Error: " plus the message, so I'll match that here.

The listener already has the clicked view, so I'll use view.getContext() for the Toast and add the Toast import. The branch then falls through to its existing return, and nothing else in the listener changes. I'm not retrying or showing a dialog because a brief notice is enough for a reprint. I should also check whether the earlier print calls in the same try block can fail halfway, since that would leave a partial receipt. A test should make the printer throw and confirm that the Toast appears and nothing crashes.